This playlist manager has fallen out of step with the shared Playlist and AudioService API that the other playlist managers in the app now use. It still refers to the old loader state enum, old loader query and read methods, old AudioService notification hooks, and builder fields that the expander no longer carries, so it does not build against the current classes. It should work with that shared API while keeping its behaviour: cancellation, the stale and fresh age check, notifying AudioService on load and expansion, and carrying playlist metadata into the expanded playlist.

Right now the manager cancels its loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`, in both the ACTION_CANCEL handler and the shutdown path that leaves a SAVING load alone. After loading, it returns null if the loader is cancelled or `isInterrupted()`. Otherwise it applies the age check (fresh when maxAge is zero or less, or when the age is between 0 and maxAge), reads the playlist with `getPlaylist(this)` and calls `AudioService.notifyPlaylistLoaded`. During expansion it copies `logoFile`, `ownerLogoFile`, `ownerUrl` and `savedTimestamp` from the loaded playlist into the expander, and then calls `AudioService.notifyPlaylistExpanded(loaded)`.

The shared API now uses `LoadState`, `hasFailed()`, `readPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and the builder carries `imageUrl` and `link` instead of the old logo, owner and timestamp fields. The sibling managers have already moved to these names, so I'll make the same mechanical switch here and not invent adapters or keep old aliases. Each call keeps its place, its arguments and its control flow. The age comparison, the order of setting status before notifying, and passing the unexpanded playlist to AudioService before currentPlaylist switches all stay as they are.

The metadata copy is the one place where meaning could change, not just names. I'll copy `imageUrl` and `link`, which the builder now accepts. `savedTimestamp` is no longer copied. I still need to check whether the builder sets its own timestamp, or whether anything downstream reads one from an expanded playlist. Also, `hasFailed()` replaces `isInterrupted()`, so I should confirm that the new state covers the interrupted case the old check guarded. The comment there still says "interrupted", which is fine as a description.

Because other files change too, I'll look for any remaining use of the old names across the project before building. A test should pin down several things. Cancel sets the loader to `LoadState.CANCELLED`, and shutdown does too unless a save is running. A failed or cancelled loader gives null. A fresh file reports FRESH and triggers `onPlaylistLoaded`, and a stale one does not. An expanded playlist keeps the `imageUrl` and `link` of the loaded one, and `onPlaylistExpanded` gets the loaded playlist rather than the expanded one.